The destination setter in MainActivity has confusingly named variables. Its parameter `ozsd` and locals `ozs`/`ds` are hard to read, and `ozs` means something different than in the neighbouring origin code. Rename them so the method reads clearly, without changing what it does.

Right now setDestination takes an Object called ozsd. It reads the current destination zone into a local called ozs and the current destination stop into ds. It returns early if ozsd is null, and otherwise passes all three to hasNewStopOrZone. From the OperatorLocation it gets back, it sets the destination zone through the all-zones map and then sets the destination stop. The names are cryptic, and ozs here names the currently selected zone, not the incoming value. That makes the method hard to compare with the origin setter just above it, which probably uses a different naming scheme; that still needs a look.

I'll rename the parameter to ozs and the locals to ozSelected and stopSelected, so "incoming" and "current selection" are obvious. This is a pure rename. The argument order to hasNewStopOrZone stays the same, and so does the null check and both setter calls. Callers pass the argument by position, so nothing else changes. Behaviour stays identical, so existing tests of destination selection are enough. At most, a test should confirm that a null argument still leaves the destination untouched.